The package card's stroke color in the PayPal package picker is resolved through an unclear, project-local color helper. The same lookup is done this way in several dialogs. Color lookups should go through the standard AndroidX API, so readers can follow them and they behave consistently.

PackageViewHolder picks the card's stroke color on every bind. It uses R.color.outline_stroke_color when item.isSelected() is true and R.color.payment_card_background otherwise, and resolves the resource with ContextColors.getColor against the root view's context. The helper's name says little about what it does. It appears to be a plain context-to-color lookup, the same job ContextCompat.getColor does. Three of the dialog fragments that build their blur background color use the same helper, so I am moving all of them together and not keeping a wrapper around.

I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The selection logic, the two color resources and the currency text set through CoinFormatter all stay the same. Selection is shown only through the stroke color, so a test should bind a selected item and an unselected one and check that each gets the matching resolved color. I still need to check whether anything else imports ContextColors before that class can go.